PaymentViewModel still imports StringUtils, CollectionUtils2 and PriceFormatter from short, unclear packages (bp, fo, wh). Other classes now get these helpers from strings, collections and app.format. Until it uses the same packages, there are duplicate or dangling copies of these utilities and the build breaks.

PaymentViewModel gets StringUtils from bp, CollectionUtils2 from fo and PriceFormatter from wh. Those packages are being consolidated elsewhere. Other classes now import StringUtils from strings and PriceFormatter from app.format, and at least one already uses collections.CollectionUtils2. This class has to point at the same locations, or it will compile against classes that no longer exist or are about to go. The fix is to repoint the three imports. I won't add wrappers or keep the old packages around as aliases, because every other caller is moving to the new names.

The risk is in member names. Elsewhere in the project, PriceFormatter callers are switching to orZero, runIf and isTrue, StringUtils callers to replace, and the CoroutineLauncher call to launch. I still need to check how this class calls these helpers and update any old method names to match. The test that matters is a clean compile, plus checking that any price formatting here produces the same output.